A scanned QR code, or the settings file placed on the device, can currently set the water counter type even when the app has no water licence, so a user can switch on a licensed feature just by scanning a code. Settings that come from the user's side should leave the water type unchanged unless the licence is present. Settings pushed by the server's own profile change must still apply it.

Today `readQRCodeSettings` and the settings-file loader both pass their text straight to `importSettings`. That method parses the "key=value" pairs, applies every known key to the global settings and to each profile, saves, and reconnects if needed. Nothing filters the keys. A `watertype` entry therefore lands in `gprof.wat.type` no matter whether the app is licensed for water counting.

The filter belongs in `importSettings`, right after `parseSettingsText`. That is the one place all three sources pass through. If I checked in each caller instead, a later caller could easily miss it. I drop `watertype` from the parsed map when the app lacks the water licence, so the rest of the import runs as before. Other keys still apply, and a code that held only `watertype` would count as having no settings. `DialogProfileChange` feeds the server's PROFILE text through `readQRCodeSettings`, and the server is meant to be able to set the water type. So `importSettings` gets a `fromServer` argument that skips the filter. `readQRCodeSettings` gains an overload that forwards it, while the one-argument form defaults to false so the camera path stays as it is. The file loader passes false, and the profile-change dialog passes true.

In the settings test, the B7 QR scan should carry `watertype=2` next to the profile and auto-logoff keys. The test should then assert that the type stays `WatercounterType.nothing`, while the other values are still imported, the toast appears, and the settings are sent. The server path with a water type probably deserves its own check later.